Saving a shortcut, and the Java callbacks around it, depend on custom one-argument callback interfaces (ShortcutInput, db0) with unclear method names like h and accept. Each caller has to implement them or write adapters. Save requests and callbacks should be plain Kotlin one-argument functions, so Java and Kotlin code can pass them directly.

Right now ShortcutViewModel.saveShortcut and launchSave take a ShortcutInput. The save extension calls its h method and casts the result to ShortcutError?. ScreenCallback implements both db0 and ShortcutInput, and its accept just forwards to h. The bridge functions take a db0 sink. These interfaces only wrap a function from Any? to Any?, so I replace them with the Kotlin function type (Any?) -> Any?. Java code then sees it as kotlin.jvm.functions.Function1 and overrides invoke. I keep the error handling in saveShortcut as it is: DemoLimitException gives LIMIT_REACHED, and any other failure gives STORAGE.

This is a wide signature change. The save extension, ScopedResource, ValueChangeNode, LazyItemCollector, SuspendingLoader, ScreenCallback and the bridge functions all switch to Function1 and invoke. The remaining references to the old interfaces probably still need a look. The UI test should check that a Function1 throwing IllegalStateException still ends with the save's error.